The profile screens no longer compile against the current navigation and banner APIs. The generated navigation directions and the banner builder have renamed their parameters. The error action now takes `errorData`. The bottom-sheet action takes `modalType`. The banner takes `state`, `pageId` and `profileAnalytics`. The shared profile base fragment still uses the old names, so the build breaks. It needs to compile again while keeping the same navigation and banner behaviour.

In the shared profile base fragment, `showErrorScreen` passes the error to `ProfileNavigationDirections.actionShowError` under `error`. The two modal branches, `TEXT_NOTIFICATION` and `BLOCKING`, pass `profileModalPage` as a named argument to `actionProfileBottomSheetFragment`. The banner helper calls `TmoBanner.make` with `iconState`, `pageName` and `analytics`. Those parameter names have changed on the callee side: the nav argument names and the banner signature. Because every call uses named arguments, the old names simply fail to resolve. Other files are being updated the same way for renamed accessors and parameters, so this looks like one sweep across the codebase.

The fix is to rename each named argument at the call site and leave the values as they are. The error still goes in, and the action is wrapped the same way in `ProfileErrorResponse(action)`. `profileModalPage` is still what gets passed, now as `modalType`. `iconState`, `pageId` and `profileAnalytics` feed the banner's `state`, `pageId` and `profileAnalytics`. I could have switched to positional arguments, but that would quietly depend on parameter order, and that is risky for the banner's several String analytics fields. Named arguments keep that mapping explicit. I still need to check that the nav graph XML uses the new argument names, and that any other callers of these directions or of `TmoBanner.make` are updated too. A test should check that the error destination gets the `ApiError` and the `ProfileAction`. It should also check that the bottom sheet gets the right modal type and page id, and that the banner reports analytics with the page id.